The comment-input card in the feed posts and subscribes through an event-bus helper with unclear single-letter methods (`dwq.a().b(this)`, and so on). Other views reach the same kind of bus through differently named wrappers. That makes the registration logic hard to read and keeps it apart from the rest of the app. The card should use the standard greenrobot EventBus directly, with the same behaviour.

Right now AddCommentView sends FeedAddCommentEvent with `dwq.a().d(...)`. It registers itself with `dwq.a().a(this)`, but only after `dwq.a().b(this)` returns false. On destroy it calls `dwq.a().c(this)` only when `b(this)` returns true, and wraps that in a try/catch. The in-code comments already read `b` as "is registered", `a` as register and `c` as unregister, so `d` is probably post. The class already uses greenrobot-style subscription elsewhere. Switching to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister` therefore keeps the same semantics while making the calls readable. The guards stay in place, so a view still never registers twice, and a second destroy still does nothing.

I'm not keeping a thin wrapper, because similar views such as StoryEntranceLiveItemView, FeedCommentsView and NiceFMStreamingControlView are moving to the same default bus. Posters and subscribers need to share one bus instance. If they don't, FeedAddCommentEvent would never reach its listener. The comments that mention `a(this)` and `b(this)` now describe calls that no longer exist and probably need rewording. A test should check that a tap posts exactly one FeedAddCommentEvent of type TYPE_ADD_COMMENT with the correct position, that binding the view repeatedly leaves it registered once, and that a double destroy does not throw.